The file-filtered media query only accepts a list of files, so a caller that wants to narrow the selection by other column/value conditions cannot use it. It should take generic where-clause column/value pairs instead, so selections can be built from whatever identifies the wanted rows.

Today FileQueryBuilder is a (QueryBuilder) -> Unit that selects ids and filters by a List<File>, together with a LocalMediaCollectionRequest.MediaFileRequest. Tying the filter to files forces every caller to express its condition as a file. That probably does not fit cases like reading a just-captured item back from the media store, where the known value may not be a file path. Rather than adding a second builder or an overload next to the file-based one, I will change the constructor parameter to List<WhereClause.Pair> from the common database query package. The builder then reuses the project's existing where-clause vocabulary instead of converting files itself.

The body of invoke still needs a look. It has to build its selection and arguments from the pairs rather than from file fields. Every construction site of FileQueryBuilder also needs updating to map its inputs into pairs. I need to decide how an empty list behaves, because it should not silently match everything. A test should check that the selection and arguments come out right for one pair and for several pairs, and that the empty case behaves in the chosen way.